When a caller builds a ticket-fetch task from a device object it holds separately, such as a parsed or example copy, the task works on that loose copy. It should use the device the SDK's device manager already tracks, so the ticket fetch sees the live connection and link state.

Right now the builder's setXDevice stores whatever XDevice it is handed. The task then picks the local or cloud link based on that object. If the caller passes a separate copy, for example one rebuilt from JSON or kept in the example's own map, that copy probably lacks the state the device manager keeps for the managed instance. The fix is to resolve the device through DeviceHelper.getDeviceIfExistInDeviceMgr inside the builder. I do this in the builder, not in the task body, so the swap happens once and the rest of the task stays as it is.

By its name, the helper probably falls back to the given device when the manager has no matching entry. That fallback still needs a check, and so does null input. I should also look at whether other builders have the same gap. A test should confirm two things: a device already registered in the manager is swapped for the managed instance, and an unknown device passes through unchanged.